Under Robolectric, each test ends when the test application's onTerminate runs, and today that only closes the local API and IM servers. Screens the test left open keep running. IM clients and HTTP calls still in flight also keep going, and whatever they post to the main looper can run during the next test's setup, before that test's app exists. Tests then fail or behave differently depending on the test that ran before them. The wanted outcome is that each test's screens, windows and in-flight network work are fully ended within that same test, so every test starts clean.

Today TestApp.onTerminate closes the ApiServer and, if there is one, the ImServer, clears both fields and calls super. Its comment assumes that closing the servers is enough: a screen left running reaches nothing. That is not enough. Robolectric clears the main looper after onTerminate, and the next test's setup then runs that looper before the new app is created. So two things leak into the next test. One is anything still posted by the old test's activities. The other is callbacks from IM client threads or Retrofit/OkHttp calls that were already running when the servers closed. Those calls fail or return late and post their result to the main looper, where it runs against the wrong test.

To end the screens the way Android would, I use the ActivityLifecycleMonitor from the test runner. Resumed activities get paused first. Then anything started, restarted or paused gets stopped. Then anything created or stopped gets destroyed, all through Instrumentation's callActivityOn methods, so each activity's own teardown runs. I read the stages in that order so that an activity I pause in the first loop is then seen as paused and stopped, and an activity I stop is then seen as stopped and destroyed. After that, WindowManagerGlobal still holds root views, so I remove every one by name, right away, so that no view root lingers. I could have tracked activities myself in the app, but the monitor already knows every activity's stage.

For the network side, closing the servers makes the clients fail fast, but I still have to wait for those threads to finish, so their posts land in this test's looper. There is no single executor I control. So I poll every thread's stack for frames in the IM client packages (com.nb350.imclient., app.socket.), retrofit2. or okhttp3.RealCall, and sleep 10 ms between checks. A hung client must not block the suite forever, so after ten seconds I throw an IllegalStateException naming the cause. An IOException from closing the IM server and an InterruptedException from sleeping both get wrapped the same way. The prefix list may need to grow if other client code posts to the main looper, and idle pool threads should not match, because only frames from running calls count.

A test should open an activity and leave it resumed, with a slow request in flight, then check that the activity reaches destroyed and the callback runs before the next test starts. Leaving a request that never ends should fail with the timeout message, not hang.